The wording in ResourceIdsTest is off. Its class comment talks about "literal" resource ids in the code, and a comment says LocationImageView inflates its layout "through the literal 2131493002". These ids are pinned values the test checks. The comments should say that plainly, so readers know what the test protects.

ResourceIdsTest runs under Robolectric with a plain Application. In literalLayoutAndViewIdsResolve it builds a LocationImageView, then checks that getImageView() is non-null and that the view's grandparent is the LocationImageView itself. So the layout really inflated and the view lookup worked. The class comment calls these "literal resource ids in the code", and the inline comment says the layout comes "through the literal 2131493002". That phrasing is about how the number is written. The point is that the value is pinned and has to keep resolving.

I'll reword both comments around "pinned" ids. I'll keep the number 2131493002 in the inline comment, because it tells a reader which layout id the assertions depend on. I'm not renaming the test method, even though it still says "literal". Comments only, so the assertions and behaviour stay the same.